The notifications-by-date check in PostgresDaoTest is fragile. It counts every notification whose id starts with "nt-", so it can fail when other "nt-" notifications are in the database. It should consider only nt-1 and nt-2, so it stays stable.

The test's local query helper runs getNotificationsByQuery with a start date of today minus from days. It keeps every notificationId that starts with "nt-" and sorts them. The test then expects exactly nt-1 and nt-2 for query(1), and nothing for query(-1). The prefix is broad. This same test also writes nt-trace and nt-trace2, and other tests that share the database may leave their own "nt-" rows behind. Whether those rows match the query depends on their dates and the user context, so the expected pair can pick up extra ids.

I want to filter on the exact set of nt-1 and nt-2 instead. A Scala Set is already a predicate, so it goes straight into filter. Cleaning the table before the query or narrowing the prefix would still be brittle. The exact set still proves that both appear for the past window and neither appears for the future one.